The class that holds a captured failure is called `ag2`, a name that says nothing about its purpose. Readers of the main-thread handler setup and similar try/catch wrappers can't tell what it holds. It should carry a descriptive name that shows it is a failed result.

In the static initialiser of MainThreadHandler, building the main-looper handler is wrapped in a try/catch. On success it yields an `ir0`; any Throwable is wrapped in `ag2`, and an instanceof check against `ag2` then leaves handlerContext null. The comment even has to spell out "kept as ag2", which shows the name doesn't explain itself. The same pattern appears in UtilsKt, where a failed string build becomes `new ag2(th)` before `bg2.a(result)` checks it. I'm renaming the class to ResultFailure rather than only annotating each use, so every call site reads correctly without extra comments.

The rename has to be consistent. Both the construction and the instanceof test here must change, as must the UtilsKt usage and any other references across the project, which I still need to hunt down. `bg2` and `ir0` stay as they are for now. Behaviour must not change: a test should confirm that a failing handler build still leaves handlerContext null without breaking class initialisation, and that the UtilsKt fallback still produces the class-name@hex string.